When the shop redeem list response is parsed, every exception is caught and swallowed, so real programming mistakes vanish silently alongside expected network or bad-JSON failures. Only the expected read and parse failures should be tolerated, so that genuine bugs surface instead of being hidden.

Right now the response handler in ShopRedeemListActivity reads response.body().string() and hands it to Gson.fromJson for ShopRedeemListModel inside a catch of plain Exception. That treats a failed body read and malformed JSON the same as any unexpected runtime error: all of them print a stack trace, tempData keeps whatever value it had before the try, and the code moves on. Narrowing the catch to IOException and Gson's JsonParseException keeps exactly the two failures this block can reasonably expect. Adding more checks around the call would not remove the blanket catch, and rethrowing everything would lose the existing tolerance for bad payloads.

IOException is probably already imported for the callback signature, but I need to check that; JsonParseException needs a new import. One consequence: a null body now throws a NullPointerException that escapes instead of being swallowed, which is intended but worth checking against the callers. Code downstream of shopRedeemListModel also needs a look, to confirm it still handles a null model. Tests should cover a truncated response and malformed JSON, which must leave the model unset without crashing, and should show that an unrelated runtime error is no longer hidden.